The static helper on KeyFrameSnapshot that returns an asset's key frames is called `capture`, which reads as if it creates or saves a snapshot. It only returns a List<KeyFrame>. I want a name that says this plainly, with behaviour unchanged, so the undo code in TrimTask and TransitionTask is easier to follow.

In TrimTask, execute gets the asset by index and calls KeyFrameSnapshot.capture(asset) before and after lane.trimAsset. It then builds a new KeyFrameSnapshot from the two lists and passes it to saveSnapshot("10024_0"), even when the trim returns false. Snapshot saving is already a separate step here: the constructor plus saveSnapshot. Calling the helper `capture` makes it look like a second snapshot mechanism, when it only pulls key frames out of an asset.

I'm renaming it instead of adding a wrapper, so there is one name and nothing stale is left. The order of calls and the unconditional save stay as they are. TransitionTask's four calls need the same rename, as does the definition in KeyFrameSnapshot. A project-wide search should catch any other callers, which probably exist. No behaviour changes, so the existing trim and transition undo/redo tests should keep passing untouched, including the case where trimAsset returns false but the snapshot is still saved.